In RoomCodeManager, the method that hooks the registration callback into the app's login listeners is called refresh(), which hides what it actually does. It should be named for registering the listener so callers such as ChangeRoomButtonFragment read correctly. The constructor should also lose its redundant temporary.

Right now refresh() only calls app.addLoginListener(registrationCallback). It reloads nothing. It subscribes the manager to the REGISTRATION_RESULT of a registration sent elsewhere, as the comment above it says. So "refresh" misleads: a reader of ChangeRoomButtonFragment.refreshRoom() would guess it re-fetches room state. Naming it register() matches what it does. I am keeping the body as it is and only renaming, so behaviour stays the same. In the constructor, the local registrationResponseHandler is assigned and then immediately copied into the field, so I will assign the new RegistrationResponseHandler(this, "REGISTRATION_RESULT") straight to registrationCallback.

The only caller I know of is refreshRoom() in ChangeRoomButtonFragment, which calls it through roomSession. I need to search the project for other uses of refresh() on this class. One edge case is worth a look: each call adds the listener again. Whether addLoginListener de-duplicates probably needs checking, but the rename does not change that. A test should confirm that register() adds the registration callback to the app's login listeners.